The voicemail item model keeps the caller's originating number in a field called "name", with accessors getName/setName. This is misleading. The value is a phone number. It is stored in the database "number" column, it is used for contact lookup by number, it is checked for being dialable, and it is handed to SMS and add-contact flows. Readers keep assuming it is a person's name. The field and its public accessor should be named for what they are, the message's "from" number, so call sites and comments read truthfully. Behaviour must not change.

Today VoicemailItem stores a `name` string. It is set through `setName`, which also derives `displayName` by running the value through `CompatUtil.formatPhoneNumber` and falling back to the raw value when formatting gives null. `getName` exposes it. Every consumer treats it as a number:
- MessageManager passes it to `contactCache.findByNumber`.
- MessageDisplayView checks it with `PhoneNumberUtils.isGlobalPhoneNumber` and inserts it as a contact phone.
- MessagePagerActivity uses it as the primary dial/text candidate.
- VoicemailDatabase writes it into the "number" column.

The code already formats it as a phone number. "Name" is simply the wrong word, and comments like "even when a name came with the message" repeat the confusion. I want it called `from`.

I prefer a plain rename of the field, constructor parameter, setter and getter over adding a `getFrom` alias next to `getName`. The code has no callers that need the old name kept around. Keeping both would leave the ambiguity in place. The setter's formatting and null-fallback logic stays exactly as it is. Only identifiers and comments change, including the comment on `displayName` and the one in the unknown-caller branch.

Beyond this class, every caller of `getName` has to switch to `getFrom`. That covers MessageManager, MessagePagerActivity, MessageDisplayView (including its comment) and both VoicemailDatabase write paths. Subclasses also need their constructor parameter renamed: `callerName` in FileVoicemailItem, and `name` in UnsupportedMessage. UnsupportedMessage's class comment about MessageBuilder passing "from as name" should be reworded too. Other constructors and callers probably exist elsewhere and still need a look so the build compiles.

There is no behavioural edge case, because logic is untouched. Still, a null `from` should keep yielding a null displayName, and an unformattable value should fall back to itself. A test should pin that `getFrom` returns the constructor's value, that `displayName` comes out formatted, and that the database row's "number" column still receives the same value.